MainActivityViewModelTest runs as a plain JVM test. The view model's classes reach android.* code, and running them outside a Robolectric sandbox breaks the native runtime for the Robolectric tests that come after it in the same JVM. The test also no longer compiles, because the consent interface it fakes has changed. It should run cleanly again, both on its own and alongside the other tests.

Today the test class has no runner, so it runs on the bare JVM. The view model it builds pulls in classes that touch android.*, and once that happens outside the sandbox, later Robolectric tests in the same JVM fail because their native runtime is already broken. Mocking each Android dependency would be fragile. The simpler fix is to run this class under RobolectricTestRunner and say why in a comment. Under Robolectric a Koin instance can probably be left running between tests, so I add the project's StopKoinRule as a JUnit rule. That also needs the Rule, RunWith and RobolectricTestRunner imports.

The fake consent object overrides isConsentRequired, which the interface apparently no longer declares; isGoogleAnalyticsGranted seems to replace it. I will rename the override and keep returning consentNeeded so the existing cases behave as before. I should still check that this mapping matches what the view model now reads. The Dispatchers.setMain setup stays as it is. The real check is that the start-screen assertions still pass and that the Robolectric tests after this class pass in the same run.